The product service no longer lines up with the interface it claims to implement. Its catalogue methods still use older names (home products, product list, product info, more articles, buy, big-classify home, search products), while the shared remote interface declares the same operations under different names. Every one of those methods is marked as an override, so the class cannot build. The service should expose the same seven operations under the interface's names, with unchanged requests and results, so callers can program against the interface and the module compiles again.

ProductService extends AppSettings and declares that it implements RemoteApi. Each of its seven public methods carries @Override. Each one builds a request with HttpRequestBuilder against a ClientProduct or similar endpoint and fills a result object: ChestCategoriesResponse, ProductRepository, ChestDetail, ArticleRepository, BuyResponse or SearchData. The interface declares loadChestData, fetchProducts, getChestDetail, fetchArticles, getBuyLinks, getChestCategories and search. None of the class's current names (getHomeProducts, getProducts, getProductInfo, getMoreArticles, buyProduct, getBigClassifyHome, searchProducts) appear in it. So every @Override is an error, and the class does not satisfy the interface.

I could instead rename the interface methods to match this class. But the interface is the contract that the other services are being aligned to. PersonalCenterService is moving to getMineInfo, like and getComments, and ApiClient to getViewed, getLiked, fetchMessages and so on. Bending the interface back would break that pattern. So I rename the seven methods in ProductService and leave their bodies alone. The URLs, parameters, the Log.e call in the articles method and the result objects stay as they are. Parameter names differ from the interface in places, such as attribute_json against attributeJson and pageNUm against page. Java does not require parameter names to match, so I leave them, since renaming them adds churn for no benefit. The parameter types and order already match the interface for all seven methods, so only the method names change.

The main ripple is at call sites. Anything that invokes the old names on ProductService probably lives in activities or loaders, and it still needs a look and an update to the new names. Ideally those callers hold a RemoteApi reference rather than the concrete class. Some names are now generic, search in particular. I should check that nothing else in the class or its AppSettings parent already has a method with the same signature that this would clash with or accidentally override.

A test should pin down that ProductService compiles as a RemoteApi and that each interface method still hits its original endpoint with the same parameters. For example, getChestDetail should still call the ClientProduct info endpoint and getBuyLinks the buy endpoint. Each should return a populated result of the same type as before, which shows that only the names moved.